Starting a track radio from the playing track should place the radio's tracks in the queue right after that track, as the tracks that follow it. Today the play pipeline has no way to handle that request, so a track radio started from the queue never lands where the user expects. The radio tracks should follow the playing track, come after any priority lane, carry the playing track's breadcrumb, and skip tracks not available in the subscription.

Today PlayContentUseCaseImpl splits requests into Add, Insert and Radio. The up-front filter only drops Add requests whose Index position points past an unavailable track, and the dispatch `when` sends Insert and Radio to playRequestHandler. The track radio path needs a fourth kind of request: an AddItem that names a queue track by uid and carries the content to put after it. The queue item type also gains a Radio variant holding a ContentPlayable.RenbeTo. Because both `when` expressions over these sealed types are exhaustive, each must list the new cases. AddItem passes the filter unchanged. In the Add branch, a Radio queue item resolves straight to its playable, the same way Item does.

I don't want to push AddItem through the Add path, because that path positions by queue index, not by a track's uid. So I give the work to a dedicated QueueItemInserter, which Koin builds from the queue source and the track mover. It looks up the track by uid, and a track no longer in the queue adds nothing. It keeps only tracks available in the subscription and inserts them at whichever is later: just after the named track, or the priority index. It then renumbers display and origin indices. Tests should cover a missing uid, placement after the priority lane, and breadcrumb copying.